The sponsored posts loader still builds its load block through an unclear helper tied to the old sponsored posts view model, while the screen now runs on `PostsSearchViewModel`. Each posts request should load through the shared posts loading logic against that view model, so sponsored posts load again.

Today `SponsoredPostsLoader.invoke` casts its argument to `PostsRequest` and returns `androidx.lifecycle.c.h(Dispatchers.getIO(), new SponsoredPostsViewModel$posts$1$1(...), 2)`. Both names are unclear, and the block class is bound to `SponsoredPostsViewModel`. The activity now gets a `PostsSearchViewModel` through `by viewModel()`. The Kotlin `loadPosts` extension is also changing: it now receives a `PostsSearchViewModel`, emits into a `LiveDataScope<ConstantsHolder>`, and reaches `spocoApi` through `ApiServicesProvider`. The loader has to call that extension.

I'll call `CoroutineLiveDataKt.liveData` on the IO dispatcher with a `Function2<LiveDataScope, Continuation, Object>` lambda. The lambda forwards the scope and continuation to `SponsoredPostsViewModelPostsKt.loadPosts` together with the captured request and view model. That replaces the odd block class rather than keeping a second copy of the loading logic. As the comment says, every request still gets a fresh block, and nothing is reused between requests.

A test should check three things. A reset request (null result id, start 1) begins a new list. A failed load emits `ErrorState3` carrying the previous `currentResponse`. Two requests give two independent LiveData instances.